Exporting daily activities from a card's activities screen is broken. The report step hands the card id to the export dialog in the slot where the export kind ("PDF", "PDF/GRAPHONLY" or "CSV") is expected, so the chosen format never gets through. It also passes along a card reader instead of the screen's own way of saving a copy of a file. The day list now mixes day headers with card records, and the report step's scan for the latest entry assumes the old row type. The export should use the right format, offer a working "save a copy", and accept the current day list without failing.

`ShowReportRunnable` holds a `Context`, a `dataSource`, a `cardId`, the `PlanningEventBuilder`, the events list, a start and end time, and a set of show flags. In `run()` it walks the events to move the end date to the latest entry. It then opens `DateRangeDialog` with an `EventExportClickListener`. Two things are wrong with how it builds that listener. The listener's second parameter is `format`, and the runnable passes `this.cardId` there. Its last parameter is now an `ActivityResultLauncher<Intent>` rather than a `CardReader`, so the runnable can't pass the reader any more. The launcher matters because `FileSaver.save` takes the screen's exporter launcher for "save a copy", and that launcher's callback writes `FileSaver.data` to the document the user picks.

The fix is to carry what the listener actually needs. I'll give the runnable a `format` string ("PDF", "PDF/GRAPHONLY" or "CSV", which the export worker reads) and make `dataSource` an `ActivityResultLauncher<Intent>`. I'm keeping the field name `dataSource`, even though it is unclear, so that anything that reads the field by name keeps working. Another option would be to keep `cardId` and look up the format or launcher inside the listener. That would hide the dependency, and the listener's signature already asks for both values directly.

The events loop casts each element to `ActivityEvent.Record`. The day list is now built from `ActivityEvent.Entry` rows, so that cast would throw `ClassCastException`. I'll cast to `Entry` instead. Header rows have a null `entry`, and the existing null check already skips them. Everything else in the loop stays as it is: a null events list skips the loop, only entries later than the current end move it, entry times are moved to the shared zone before comparing, and the start date never changes. Any element that is not an `Entry` still throws.

Every caller that constructs `ShowReportRunnable` needs a look. Each one must now pass the activity's exporter launcher and a format string instead of a card reader and card id. A test should check three things. First, a list mixing header and record rows runs without an exception, and the headers don't affect the end time. Second, a later entry extends the end while the start stays the same. Third, the listener receives the given format string and the same launcher instance.